Tapping approve or reject on a timesheet document does not run the approval or rejection. The click listener executes the wrong members of the view model. Approve should call the approve use case and reject should call the reject use case, so the document's status actually changes and the right alert appears.

Right now TimesheetClickListener builds an ApproveParams from the item's id and passes it to viewModel.navigator.execute. It builds a RejectParams and passes it to viewModel.resultHandler.execute. Each result is cast to Completable. Those members are a navigator and a result handler, not the operations that approve or reject a document. The cast and the call therefore either fail or do something unrelated, and the success and error handling that follows never sees a real approve or reject. The view model exposes approveUseCase and rejectUseCase, so I route each branch to the matching one.

The fix stays small: keep the Completable cast and the existing subscription flow, and change only which member receives the params. The error kinds and success kinds in the comments stay as they are. A test should check that approve calls approveUseCase with the document id and reject calls rejectUseCase. It should also check that success sets SUCCESS_ACCEPTING_REJECTING and failure posts ERROR_ABSENCE_DETAILS.